The personal info page still calls the old image-path and company-category helpers, which the shared utility and user-manager code is moving away from. The page should keep working against the current helpers: the account category should show the company's type name, and a new avatar, whether from the camera or from the crop, should be compressed before it is shown and uploaded.

Right now PersonalActivity fills tvPersonalAccountCategory from UserManager.getCompanyCategory() when the user has a ucCompany, and falls back to "其他" otherwise. For photos it passes paths through ImageUtils.getImagePath: the camera result goes into imageEntity's local path, and the crop output becomes the path that is loaded into HeadImg and handed to uploadAvatar. Other screens are switching to UserManager's company accessors, to processLoginUserInfo and to ImageUtils.compressImage, so this page has to follow. I'm switching the category text to getCompanyTypeName() and both image paths to compressImage, with the same (context, path) arguments. I'm not adding a separate compression step in the activity, because the utility should own that. The null-company check and the "其他" fallback stay as they are.

One detail: in the camera branch startCrop still gets the raw file from captureManager.getCurrentPhotoPath(), not the compressed path. That is fine, because the crop result is compressed again when it comes back. A test should check that the avatar shown locally and the one uploaded both come from the compressed crop output, and that the category label shows the type name. Other callers of getImagePath and getCompanyCategory probably still need a look.